Skill events put an integer "level" on the event, and the HUD listener treats that number as a 1-based index into its switch map, so a value of 0 throws. Callers already pass named skill event kinds, such as started, ended, reset and effect triggered. The event should carry that kind in a typed form, so that listeners can tell what happened to the skill without relying on a magic number.

Right now SkillEffectState holds a SkillInstance and an int level, and reset() clears the position and owner through super.reset() and then nulls the skill and zeroes the level. The listener that drives the HUD indexes BattleSwitchMaps.skillEvent with getLevel() - 1, so a level of 0 blows up. The call sites do not match each other either. Some call createEvent or createEffect, some import SkillEventPhase, and one imports SkillEventType from a different package. The factory method createSkillEffectState still takes an int. I want one enum in the effects package with STARTED, ENDED, SKILL_RESET and EFFECT_TRIGGERED, stored as a typed field that reset() clears to null.

I am not keeping the int and adding constants. The point is to stop arbitrary numbers from reaching the switch-map index. The factory turns into createSkillEvent and takes the type. It also sets the entity to the owner, because listeners read the entity. The listener indexes by getType().ordinal(), and I still need to check that the switch map is built to match that ordinal order. A pooled state that has been reset has a null type, and calling ordinal() on it then would throw. A test should send each type and check that the HUD branch it reaches is the right one, and that the entity equals the owner.